Applying an update whose target is a URI with no scheme or no host crashes. Relative URIs and opaque ones like a mailto URI make `uri.scheme` or `uri.host` return null, and that null is assigned to a non-null String, which throws. Such URIs should be accepted: fields that are present get applied, and missing parts leave the builder untouched.

In the URI branch of EntityUpdateActionOtherKinds, the code reads `uri.scheme` and `uri.host` into non-nullable Strings. java.net.URI returns null for both whenever the component is absent. That happens for relative references, for opaque URIs, and for authorities it can only parse as registry-based. The assignment hits a platform-type null check and throws before the port is ever read. So one missing part aborts the whole update, even though the port handling already copes with absence by turning -1 into null.

The fix is to make both locals nullable and guard each one on its own. When scheme is null, builder.protocol is not touched. When host is null, builder.host is not touched. I am choosing to skip the assignment rather than write null into the builder. Writing null would wipe values the builder may already hold, and I'm not sure those setters accept null. I should also strip the brackets from the smart-cast `host` local instead of calling `uri.host` again. Tests should cover a host-only URI, a scheme-less relative URI, a bracketed IPv6 host, and an opaque URI. They should check the protocol, host, and port results, and confirm that nothing throws.